On the homepage details screen, switching projects quickly can leave the tasks list showing the wrong project. Each load runs independently, so a slow response for an earlier project can arrive after the latest one and overwrite its tasks or error state. The screen should always reflect only the most recently requested project.

Right now `loadTasksForTeam(projectId)` starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Each one sets the loading state, awaits `getTasksForTeamUseCase.execute(projectId)`, and then runs either `tasksLoadFailedReducer` or the success reducer. When two loads overlap, whichever result comes back last is the one written to state, even if it belongs to a project the user has already left. The homepage view model has the same race for its projects load, so I am fixing both the same way.

I will keep a single `tasksJob` field, cancel the previous job before launching a new one, and store the new job. Cancellation alone is not enough if the use case does not suspend in a cancellable way and returns normally, because the coroutine would then go on to write state. So I check `ensureActive()` right after the result comes back, before either reducer runs. A test should start a slow load for project A, then a load for B, let A finish last, and check that state holds only B's tasks or error.